The static helpers that turn a request's type and status into display text live on WnioskiPracBean, the view bean for the approval screen. The calendar bean, the JSON servlet, the schedule bean and the mail task all reach into that view bean just to build labels. Those lookups belong in a shared place for selected values, so the approval bean can hold only approval behaviour.

Right now CalendarEventsBean builds each request event's title by calling WnioskiPracBean.getNazwaWniosku on the request type and WnioskiPracBean.statusWnioskuStr on the status, joined with " - ". The same pair of calls appears in CalendarJsonEventsServlet and GrafikResourcesBean, and MessageTask uses getNazwaWniosku. WnioskiPracBean is being cut down to its approval role: the list to accept, plus akceptujWniosek and odrzucWniosek. The label helpers therefore need a new home. I'll put them on WybraneWartosciBean as static methods with the same names, so every caller only swaps the class name and the import. Keeping the names lets the calls stay one-for-one. Nothing else in the event setup changes: id, resourceId, symbolId and type stay as they are, and so does the className branch on status 2 and 1.

The other callers have to move together, or the build breaks when the helpers leave WnioskiPracBean. A test should check that the title format, "name - status", is unchanged for every known type and status. It should also check that statuses other than 2 and 1 still leave className unset.